The base64 encoder in EncodingUtil keeps a local alias of the alphabet table. It is named caUpper, which suggests an "upper case" variant even though only one alphabet exists. Readers have to trace back to see that it is just BASE64_ALPHABET under another name, and the name hints at a second case-specific table that is not there. I'd like the encoding routine to read directly in terms of the real alphabet so its intent is obvious. Output must stay byte-for-byte identical, including padding and the space inserted after every 15 groups.

Right now the encoding method assigns BASE64_ALPHABET to a local char array called caUpper and indexes that array everywhere. It does this in the main loop, which packs three bytes into a 24-bit group and emits four 6-bit indices masked with 0x3f. It also does it in the two tail branches, one for two leftover bytes and one for one leftover byte. Nothing ever swaps caUpper for another table. The alias adds nothing, and its name invites the wrong question of where the lower-case variant is.

The simplest fix is to drop the local and index BASE64_ALPHABET directly at each append. I could rename the local to something neutral instead. But a local that only re-points to a single constant still makes the reader follow an extra hop, so I would rather remove it. Because the alias was always the same array, behaviour cannot change. The shifts, the masks, the '=' padding, the group counter d and the spacing after 15 groups all stay as they are. I'm keeping iOff and the StringBuffer sizing as they are, since touching them is outside this cleanup.

I will check that caUpper is not referenced anywhere else in the method. If any reference survived, the method would no longer compile once the declaration is gone. A test should pin down that the output is unchanged. It should cover lengths that are an exact multiple of three, one byte over, and two bytes over, so both padding branches run. It should also cover an input longer than 45 bytes so the space separator appears, and an empty array so the encoder returns an empty string.